The private factory and injector classes nested in ActivityComponents have names that don't match the interfaces they implement. Some are called "ComponentBuilder", others "SubcomponentFactory", and some carry a "Kg" prefix or a screen name that differs from the interface's. A reader can't tell from a class name which injector or factory contract it fulfils. I'd like each of these nested classes named after the interface it implements, in one consistent pattern, so the file is easier to navigate and review. Runtime behaviour, wiring and the public interfaces must stay exactly as they are.

Inside ActivityComponents there are several small private static final classes. Each implements one of the injector or factory interfaces: CategoryListInjector, SplashInjector.Factory, LoginGateInjector.Factory, FenteRoInjector.Factory, CountrySelectInjector.Factory, CountryChangeInjector.Factory, MyAccountFragmentInjector.Factory, MyAccountInjector.Factory and FeatureComponent.Factory. Each factory holds the AppComponent, and sometimes a parent component such as MyAccountComponent or ModularPageListActivityComponent. Its create method builds a concrete component with fresh modules. The class names have drifted. SplashComponentBuilder and MyAccountComponentBuilder say "Builder" while implementing a Factory. CountrySelectSubcomponentFactory says "Subcomponent". KgLoginGateComponentBuilder and KgFenteRoComponentBuilder carry a "Kg" prefix the interfaces don't have, and the meaning of that prefix is unclear. ContentPageSubcomponentFactory implements FeatureComponent.Factory, and its name is close to the ContentPageComponent it produces. CategoryListActivityComponent implements CategoryListInjector, but its name reads like a component for the activity itself.

The fix is to derive each name mechanically from the implemented interface. Factories become the interface's outer name plus "Factory", such as SplashInjectorFactory, LoginGateInjectorFactory and FeatureComponentFactory. The one injector implementation becomes CategoryListInjectorComponent. In CategoryListInjectorComponent, the self-reference field `self` is typed as the class, so its declared type has to follow the rename. The private constructors have to be renamed with their classes.

I'm choosing to rename only these private nested classes. Renaming the interfaces would cut the other way, but the interfaces are the contracts activities and fragments depend on, so touching them would spread across the project. The private classes are only visible inside this file. I am also leaving the produced component classes alone: KgLoginGateComponent, FenteRoSubcomponent, CountrySelectSubcomponent, CountryChangeSubcomponent, MyAccountFragmentComponent, ContentPageComponent, SplashComponent and MyAccountComponent. Their names are inconsistent too, but renaming them would touch far more of this large file. I'd rather keep this step small and reviewable. The existing Javadoc on CategoryListInjectorComponent, the splash factory, the MyAccount fragment factory and the feature factory describes behaviour, not names, so it stays accurate.

The main thing that can go wrong is call sites. Somewhere in this file each factory is probably instantiated, likely via a provider or a field initialised with something like `new SplashComponentBuilder(appComponent)`. CategoryListActivityComponent is constructed too. Every such `new` expression and any field or local typed with an old name has to switch to the new name in the same step, or the file won't compile. I'll search the whole file for each old name. I also need to check that no new name collides with an existing nested class. FeatureComponentFactory and CountrySelectInjectorFactory are generic enough that a clash is worth ruling out. Because the classes are private, nothing outside the file should reference them. But anything that looks classes up by name, reflection in tests for instance, would break silently and still needs a look.

Behaviour must not change. Each create method still builds the same component with the same freshly constructed modules: AppModule, SplashModule, LoginGateModule, ActivityDependencies, KgFenteRoModule, CountrySelectModule, CountryChangeModule, MyAccountModule, MyAccountFragmentModule and FeatureModule. The MyAccount fragment factory and the feature factory still hang their products off the same parent component instance they were built with. CategoryListInjectorComponent still runs initialize and then injects the activity.

For verification, the file compiling is the first gate. Beyond that, a test should pin down that each factory interface still yields the expected concrete component type. It should also check that a second create call produces a distinct component with its own modules, matching the Javadoc's promise that no module state is shared between activity instances. Fragment factories should return components wired to the parent they were bound to. Existing injection tests for these screens should pass unchanged.